Saving a setting can fail with a null pointer if the properties store has not been loaded yet. Reading and writing the properties file also leaves file handles open, which leaks descriptors and can block renaming or rewriting the file. Writes should work at any time and release the file.

Right now `writeValue` checks `isKnownKey` and then calls `properties.setProperty` directly. If nothing has initialised `properties` first, that call dies with a NullPointerException. `loadProperties` hands a fresh `FileInputStream` straight to `properties.load`, and `saveProperties` creates a `FileOutputStream` it never closes. Both streams stay open until finalisation. On some platforms that keeps the file locked, and repeated saves pile up open descriptors.

In `writeValue` I'll create an empty `Properties` when it is null and try `loadProperties`, ignoring an `IOException` so that a missing or unreadable file just means starting from defaults. I won't rethrow, because the caller wants the write to go through, and `saveProperties` will still report a real I/O failure. For the streams, I close them in a finally block, which also runs when load or store throws. A test should call `writeValue` before any load, check that the value persists and that existing keys survive, and check that repeated saves don't leak handles.